The loan-request screens still read their screen-recording toggle through a generic service locator and still extend an older scoped view-model base. The rest of the app has moved to the shared config use case and the common MVVM base view model. The document viewer and its sibling screens should use those too, so toggles come from one place and lifecycle handling matches the rest of the app.

Right now DocumentViewModel takes a ServiceLocator and computes recordingDisabled once, at construction, by calling get(LoanRequestFlowConfig::class) and negating loanRequestFlowScreenRecordEnabled. It also extends ScopedViewModel. The same pattern repeats in ScreenRecordViewModel, CreditingViewModel, LoanRepaymentViewModel, LoanRequestFlowViewModel and LoanRequestViewModel17. I want to swap the constructor dependency to GetToggleConfigUseCase and call getConfig with the same config class. I am not changing the call sites to suspend or observe, because the comments on DocumentViewModel, ScreenRecordViewModel and LoanRequestFlowViewModel say the value is read once at construction, and I want to keep that. The parent becomes BaseViewModel. I need to check that it still provides the coroutine scope that the launch calls here rely on.

Other things have to move too. DI modules that build these view models must pass the use case in place of the locator. Four siblings still use the odd state types `n`, MutableState and StateLiveData, which I am moving to plain LiveData and MutableLiveData. A test should fake getConfig returning enabled and disabled configs, assert that recordingDisabled is the inverse, and confirm the value is fixed after construction.